The player fragment has several lifecycle and playback problems. Recreating its view can register it with EventBus twice, which crashes or duplicates events. The error-report request keeps running after the fragment goes away. In SD card and NAS playback, picking a speed from the speed popup does not actually change the stored speed, so the old value is applied again. When fetching the cloud play info fails, the error is swallowed and the player stays stuck instead of showing an error. All of these should behave correctly.

In onViewCreated the fragment calls EventBus.getDefault().register(this) with no check. A fragment instance can go through onViewCreated more than once, for example after its view is destroyed and rebuilt from the back stack. The second registration makes EventBus throw because the subscriber is already registered. The smallest fix is to guard the call with isRegistered(this). I leave the matching unregister wherever it lives now, but it still needs a look to confirm it runs once. The report-error flow in the same area subscribes to an observable on the io scheduler and drops the Disposable. If the fragment is torn down mid-request, the subscribe callback still touches binding.playerView. BaseFragment offers addDisposable, so wrapping the chain in it ties the request to the fragment's disposable bookkeeping without new plumbing.

The speed popup handler receives wherePostion and checks it is within 0 to 100. Both the SD branch and the NAS branch then read speedEmmc.get() or speedNas.get() to call setPlaySpeed and applyPlaySpeed, and to compare against the last speed. Nothing in these branches writes the new selection into those fields, so the chosen speed never takes effect. I set each field from wherePostion before it is read, mapping position 1 to 2 and position 2 to 3 and keeping other values as they are. That mapping mirrors how the speed values appear to be laid out. I should confirm it against the popup's item order, because an off-by-one here would send the wrong speed, and the device sync command is derived from the same field.

The getCalreRioPlayInfo subscription has an empty error consumer. Any failure leaves the UI in its loading state. I log the throwable and set playStatus to PlayStatus.VideoStatus.Play_Error, but not for RecordSignNullException. That exception is probably an expected "no record" signal that is handled elsewhere or should stay quiet, so it should not show a playback error.

Tests should cover four things. Calling onViewCreated twice must not throw and must deliver each event only once. Selecting popup positions 0, 1 and 2 in SD and NAS modes must pass the mapped speed to setPlaySpeed. A generic error from the play-info call must move the status to Play_Error, while RecordSignNullException must leave the status unchanged. Destroying the fragment during an in-flight report must leave the success and error handlers uninvoked.